The date-range dialog listeners (Today, Yesterday, Last 2 days, Last week, for both the home-collection fragment and the unassigned list) are near-identical copies. Each one repeats the same hide-all, show-one, set-code, dismiss and reload steps. Fixing or changing that behaviour means editing every copy. The listeners should share one implementation, and what users see must not change.

Right now Last2DaysFilterClickListener keeps public fields for the fragment and the five tick ImageViews. Its onClick hides all five ticks except last2Days, then sets fragment.filterType to 8. It then dismisses fragment.rejectDialog and calls fragment.applyPresetFilter(). The Today, Yesterday and LastWeek listeners differ only in the code (1, 2, 4) and in which tick they show. The Pref* listeners follow the same pattern on UnassignedHCList, using datePreset, prefDialog and applyDatePreset. That is just copy-paste, so I want to move it into one abstract base class. Each row would then pass its range code to the constructor and override a single tick() that names the view to show. I prefer this to a single class with a switch on the code, because the call sites keep their existing class names and constructor signatures.

Because the Pref* classes reuse the same base, it has to accept either an HomeCollectionFragment2 or an UnassignedHCList. It also has to route to the right field, dialog and reload method for each. That routing is the part most likely to go wrong. The listeners' public fields disappear, so anything that reads them probably still needs a look. A test should check, for every row and both hosts, that only that row's tick is visible afterwards. It should also check that the correct code is stored, the dialog is dismissed, and the list reloads once.